Typed searches lose or garble any query containing characters such as '&', '#', '+' or '%'. Only spaces are converted before the text goes into the search address. Queries like "salt & pepper" or "c++" should reach the image search exactly as typed, with spaces still searched as before.

Right now searchGo turns each space in searchBox's query into '+' and leaves every other character alone. The result is probably appended to a search URL as the query value, the way the voice path in MainActivity builds it. A literal '&' starts a new parameter, '#' cuts off a fragment, a typed '+' is read back as a space, and a stray '%' makes a malformed escape. Adding more replace calls would never cover everything, non-ASCII text included. So I'll run the whole query through URLEncoder.encode with an explicit "UTF-8" charset.

That keeps spaces as '+', so the existing comments about spaces still hold. "  " still becomes "++" and is still searched. An empty query still encodes to an empty string, so the length check still rejects only empty input. MainActivity's voice search has to encode the same way, or typed and spoken searches will differ. A test should check that "red car" gives "red+car", "a&b" gives "a%26b", "c++" gives "c%2B%2B", and "  " gives "++", and that an empty query is rejected.